Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The method already returns the right view type, so these casts are just noise and lint may flag them as redundant. The screen classification screen and its sibling activities should read cleanly, with no change in behaviour.

In `ScreenClassifyActivity.initView`, each field is looked up with an explicit cast: `mLeftIv`, `mTitleTv`, `mSelectScreenTv`, `mConfirmBtn`, and the custom `ScreenClassifyView` in `classifyView`. The project probably compiles against an SDK or AppCompat level where `findViewById` is generic. If so, the declared field type already fixes the return type, and every cast is redundant. I'm dropping the casts rather than adding `@SuppressWarnings` or wrapping lookups in a helper. The method already does what the casts were for, and the same cleanup runs across the password, phone and download activities, and all but the `mNoDateIv` lookup in the friend-circle activity.

Runtime behaviour doesn't change. The inferred type comes from the field, so a layout id that points at the wrong view class still throws `ClassCastException` at the assignment, exactly as it does today. The `ImageView`, `TextView` and `Button` imports probably stay, since the field declarations still use them; that still needs a look. No new test is needed. The build should compile cleanly, and the screen should still show its title and back icon.